On the phone layout of the transaction summary screen, switching between the purchase, withdraw and passbook tabs does not change which tab's content is shown. All three tab visibility flags start true and nothing the tab change does seems to reach them. The layout should show only the tab the user selects.

Right now purchaseTabVisible, withdrawTabVisible and passbookTabVisible are each their own ObservableBoolean, all initialised to true. The phone layout probably binds each tab section to one of them, so unless something flips them, every section stays visible. My reading is that on a tab change the presenter sets summaryVisible, progressVisible or errorVisible rather than the tab flags, but I still need to confirm that in the presenter. Instead of adding new setters and rewiring the presenter, I can point each tab flag at the same observable instance the presenter already drives, and leave a comment saying so.

This only works if summaryVisible, progressVisible and errorVisible are declared and initialised earlier in the class. Otherwise the tab field initialisers would be illegal forward references and the class would not compile. The bigger risk is that the flags become shared objects. If anything else sets progressVisible or errorVisible for loading or error states, those calls will now show or hide the withdraw or passbook tab as well. Before relying on this I need to check every writer of those three fields. A test should assert that after each tab change exactly one tab flag is true, and that loading and error transitions do not change which tab is visible.